The response and model wrapper classes are moving to Kotlin-style properties, with `ObjectResponse` data becoming a nullable property. `GroupChallengeListFragment` still uses the old setter and assumes the data is never null. It should save and restore its challenge list under the new shape without crashing on missing data.

When it saves state, the fragment wraps `challengesAdapter.challenges` in an `ObjectResponse<List<GroupChallenge>>` through `setData(...)` and puts it in the bundle under "KEY_CHALLENGE_LIST_DATA". On restore it passes `holderObject.data` straight to `challengesAdapter.replaceChallenges`. With `data` now exposed as a nullable Kotlin property, the setter call should become a plain property assignment. The read side no longer type-checks, because `replaceChallenges` probably takes a non-null list. The same move to direct field access shows up in `LeaderboardInfo`, where private fields become `@JvmField` vars.

I could use `!!` on restore, but a restored bundle with null data would then crash. `orEmpty()` is the better choice, because an empty list just shows no challenges and the page index and scroll position still restore. Other callers of `ObjectResponse.setData` or `.data` probably need the same treatment, and I still need to check them. A test should cover a save/restore round trip that keeps the challenge list, plus a restore where the data is null and the adapter ends up empty.